The device-action-for-key test starts from the wrong key page. Today it asks the device router for the mix switch's page, builds whatever activity comes back, and clicks the old page's key view. We want the test to cover the new mix switch key page instead. On that page a key tap leads to the bind-type page, where the other-device action flow runs and then hands the binding back so the key page can save all its keys' binds together. The test should stay accurate as the key page is replaced, and its description should say that it covers the new mix switch's key.

Right now DeviceActionForKeyTest gets its starting intent from ActivityTool.getDeviceIntent. It resolves the class name reflectively, builds that activity, and clicks R.id.panel_v1. The other path is to open the bind page from there and pick a socket's action. The sibling MixSwitchSelectBindTypeActivityTest does the same routing and also asserts that the router returns MixSwitchOneKeySetPanelActivity. So both tests depend on the router sending a mix switch to the old key page. That is the page being moved away from, and key binding now happens on the new key page.

I'll stop going through the router and build MixSwitchOneKeySetPanelNewActivity directly, with the device passed as the "device" extra. Keeping the router would tie the test to whichever page the router prefers for this device type and version. What I want to pin is the new page's behaviour. That page's key view is R.id.layoutPanelV1, so the click target changes to match. The ActivityTool import goes away, and the class doc changes to say the key belongs to a new mix switch and that the key page saves its keys' binds together. The sibling test gets the same rework. It also gains the Thread.sleep(1100) before building the bind page that this test already has. That is probably a click-debounce window, but it still needs a check.

After the click, the test should still assert the same things as before. The started intent targets MixSwitchSelectBindTypeActivity. The other-device action row opens the socket's own action page, SelectActionActivity. The picked action returns to the bind page. Saving passes a RemoteBind for that device and action back to the key page. One point to confirm is that the new page reads the device from the "device" extra the same way the router-built intent supplied it.